The scanner picker's list of biometric scanner display names is held in a field called `country` in the AEPS login screen and the cash withdrawal screen, and the device list adapter uses the same misleading names. That makes the code confusing to read and maintain. The names should describe what they hold.

In AepsLogin, the `country` array holds the scanner labels, starting with "Select Biometric Scanner" and then "Startek Scanner" and the rest. It is passed to DiviceListAdapter together with Scanner_Device. In onItemSelected, Scanner_Type is read from `country[position]` and Scanner_ID from `Scanner_Device[position]`. The name is probably left over from a copied country spinner. It makes readers think of location data, not scanner labels. Cash_Withdrawal has the same pattern. Inside the adapter, the fields are `countryA` and `scanner_deviceA`, a local HashMap is also named `country`, and the constructor parameter is named `cash_withdrawal` even though more than one activity uses the adapter.

I'm going with a pure rename: `Scanner_Names` in both activities, to sit alongside the existing `Scanner_Device`, and `scannerNames`/`scannerDevices` in the adapter. There is no behaviour change. The array contents and order stay the same, so the index pairing between names and device packages still holds. Every reference has to move together, because one missed use of `country` breaks compilation. A check only needs to confirm that the spinner still shows the same labels and that selecting an item still logs the matching Scanner_ID.